When a user edits their default address from the address list, the edit screen should show it as the default ("是"). After saving, the address should still be the default. Today the default status can be lost on edit, so a user's default shipping address silently stops being the default.

The edit screen is opened from the address list with the tvEditInfo link on each row. It probably does not carry the address's isdefault value through, or it does not read it back into tvDefault. In that case the save from tvRight sends a non-default flag, and the server clears the default. The fix belongs wherever EditAddressActivity is started from MyAddressActivity's row and wherever it builds the save request. I still need to check which side drops the flag. Forcing the flag on the server would hide the bug and would also break anyone who really wants to unset a default.

The test should match what a user does. It adds a first address, which is the default, opens the list, and waits for one row. It taps edit, starts the activity from the next started intent, and checks that tvDefault reads "是". Then it changes only the name to "钱七", saves, waits for finishing, and asserts on the server side through MallEndpoints.addresses("1"). The realname should be updated and isdefault should still be "1".